The result-screen test for the spoken-practice flow expects the score text to be exactly "66", based on assumed takes of 100, 0 and 100. It should instead check the displayed score against the scores the takes actually got. That way the test keeps passing when the stub backend returns other non-zero scores, while it still confirms the silent take counts as zero.

Right now the test in KyResultTest confirms there are three takes and three SRT entries, opens KyResultAty, and compares qjxx_result_fen with the literal "66". A comment says the scores are 100, 0 and 100. That literal only holds for scores that average to 66, so the assertion is really testing the stub's canned scores rather than how the screen averages. If the backend gives the spoken takes scores with another average, the test fails even though the averaging is still right.

My plan is to take the expected value from the takes themselves. I cast each getScore() to int, add them up, and expect sum / 3 using integer division. That matches the comment about whole-number scores and a whole-number average. To keep the case meaningful, I also assert that the middle take's score is 0, since it is the silent one, and that the sum is above 100. Together these rule out a silent take that isn't counted or a run where every score is zero.